The view binding classes, including ActivityCreateExceptionBinding, cast every findViewById result to its field type by hand. findViewById is probably already generic in the SDK we compile against, so these casts are redundant. They add noise to a long run of near-identical lookups, and the IDE likely flags each one. I want these lookups written without the redundant casts, in this class and in the sibling binding classes. Behaviour must stay exactly as it is: the same views bound, the same missing-view handling, and the same failure when a view has the wrong type.

Inside the missingId block, each lookup sets id to the next R.id value and calls rootView.findViewById(id). It casts the result to the declared type (ConstraintLayout, EditText, Group, Guideline, RecyclerView, TextView, ReplaceTextView and so on), then breaks out if the result is null. That pattern repeats for every field. The cast adds nothing the compiler cannot infer, as long as findViewById returns a type parameter bounded by View. That has probably been true since API 26, but I still need to check that our compile SDK is at least that level. If it is not, dropping the casts will not compile.

The fix I prefer is to drop each explicit cast and let the assignment target drive type inference. There are other options. I could suppress the lint warning, but that leaves the clutter in place. I could add a small helper, but the block already works through a shared id variable and a labelled break, and a helper would make the missing-id flow harder to follow. Switching to requireViewById is the wrong move entirely. It throws on a missing view instead of returning null, which would bypass the break missingId path and change the error that callers see. So this stays a purely mechanical edit with no change in control flow.

The main thing to get right is that the comments stay true. They say that a view with the right id but the wrong class fails with ClassCastException before the null check runs. With a generic return type, the compiler still inserts a checked cast at the assignment. The exception is therefore thrown at the same statement, before the null check, as it is today. The note about ReplaceTextView for tvProjectInfo, tvProjectNumber and tvType still holds too: a plain TextView under those ids still fails the implicit cast. The note that findViewById returns the first match among rootView and its descendants is also untouched. A null result passes through the implicit cast just as it passes through an explicit one, so every null check keeps its meaning.

Group and Guideline are worth a quick look. Inference only works if their declared types are View subclasses. I believe the ConstraintLayout helpers are, and the compiler will tell me if not. ReplaceTextView also has to extend View, and it presumably extends TextView. No declared field types change, so the constructor call and the fields keep the same types.

The same edit belongs in the sibling binding classes that share this structure: ActivityCreateOutWorkBinding, ActivityCreateNewUniversalApprovalBinding and ActivityCreateOpenBillBinding, plus any others that follow the pattern. Their comments describe the same lookups, and one of them describes the same ClassCastException-before-null-check behaviour. That includes the one saying llStepFirst must be a RelativeLayout while llStepSecond must be a LinearLayout. Those comments stay accurate for the same reason as here, so I leave them in place and do not rewrite them.

A test should pin down three behaviours for at least one of these bindings. First, inflating the real layout binds every field to a non-null view of the expected class. Second, a layout missing one of the ids takes the missingId path and reports that id. Third, a layout that places a plain TextView where a ReplaceTextView is expected throws ClassCastException during binding. Beyond that, a clean compile with the redundant-cast warnings gone is the visible signal that the cleanup is complete.